Screens that show one of our shared OK/cancel alert dialogs can't tell when the user backs out of it. Pressing the negative button only runs the subclass's own callback, and dismissing the dialog by back or outside tap does nothing the hosting screen can observe. Some flows need to react to that choice. For example, declining the skip confirmation on the position-select screen should still enroll without a position and close the screen. The host needs a reliable cancellation signal that says which dialog on which screen it came from.

Today FbAlertDialogFragment builds an AlertDialog whose negative button just calls onNegativeButtonClick(). Nothing is overridden for cancellation, so back or outside-tap dismissal has no hook either. A hosting activity such as MkdsPositionSelectActivity has no way to learn that its SkipConfirmDialog was declined. Wiring a callback interface through every subclass, or making hosts implement one, would tie the dialog to its activity and break on recreation. A local broadcast keeps the fragment decoupled. The host registers a receiver, and the intent carries the dialog's class name and the activity's class name, so a receiver can ignore dialogs that belong to other screens. The extra keys live in DialogBroadcastIntent, which I probably need to check exists with those constants.

I send "DIALOG_CANCELED" from the negative button, after the subclass hook runs, and also from an onCancel override that calls super first. Pressing the negative button runs its listener and then dismisses the dialog, which probably doesn't go through onCancel. Still, I should confirm the two paths don't both fire for one action. The helper uses requireContext() and requireActivity(), so it must only run while the fragment is attached. The test should build the activity with a stubbed PositionService.Api proxy, press skip, and click BUTTON_NEGATIVE on the found dialog. Then it should assert that the screen finishes, that "enroll" was called, and that "updatePosition" was not.